When the server returns an error body that is not valid JSON, such as an HTML error page or plain text, parsing the error throws an exception and the app crashes. A malformed body should fall back to the normal empty error for that HTTP code.

Right now `parseError` hands the raw error string straight to `gson.fromJson` for `Error::class.java`. If that returns null, for example because the body is null or empty, the method already falls back to `emptyError(http_code)`. Malformed content is different. Gson throws a `JsonParseException` subclass such as `JsonSyntaxException`, nothing catches it, and it escapes to whichever network callback called `parseError`.

I'll wrap only the `fromJson` call and turn a `JsonParseException` into null, so the existing null check and `emptyError` fallback handle it with no new logic. Catching `JsonParseException` rather than `Exception` covers Gson's syntax and structure errors without hiding unrelated bugs. Callers probably need no change. Tests should check that an HTML or plain-text body yields the empty error with the given HTTP code. They should also check that valid JSON still parses and has `httpCode` set.